The event log reader fills its display table using bare column numbers for event time, job name and event data. That is fragile if the table's columns are reordered or extended. The reader should address columns by meaningful names that stay in step with the table model's layout.

Right now, for each row of the result set, EventLogReader inserts a row into _displayModel. It then writes eventTime, codeName and eventData into columns 0, 1 and 2 by literal index, and repaints the new row. Nothing ties those numbers to how AAATableModel actually orders its columns. If the model gains or reorders a column, the reader quietly puts data under the wrong header. The status display code that fills CORBA server rows is moving to named column constants for the same reason.

I'll refer to the columns through constants owned by AAATableModel: DATE, JOB_NAME and EVENT_DATA. That puts the layout in one place. I'm not adding local constants in the reader, because then the model and the reader could still drift apart. AAATableModel needs those constants, with values matching its existing column order, so behaviour doesn't change. A test should load a few event rows and check that each value lands under the matching column header.